The repository class behind the RAS flows (config, config-all, access token, auth code, logout, profile and SSO login) no longer builds against the current commons, DAT and reporting libraries or the RAS task classes. The DAT agent can now return no response at all, its success check has a different form, and report and error-response parameters have been renamed. The repository should build again and behave as before. A missing DAT response should count as a DAT failure and return the usual failure result instead of crashing, and reports should still carry the client id.

Right now every method in RasRepository that needs a token calls DatAgent.getDat(true), reads datToken and isSuccess straight off the response, and returns failureResult() when the DAT fails or the token is null. The class takes the commons RunTimeData. It builds its config and page-view work with ConfigRequestBuilder and PageViewReferenceBuilder, and the SSO path ends with ResultTask. Reports are created through RemReport with a params argument. When the processor refuses an operation, the failure goes back as DatResponse(exception = ...). None of these shapes match the libraries the project now builds against.

The root cause is an API shift on several sides at once. getDat now returns a nullable DatResponse, and success is read through an isSuccess() function. RemReport takes the auth/client map under authParams. DatResponse takes its error as asdkException. The RAS tasks expect the RAS-specific RasRunTimeData. The sibling repositories are moving the same way: the internal-request repository sets authParams and asdkException, and LogoutTask now accepts RasRunTimeData. So I am lining this class up with them rather than inventing anything new.

I am adding no compatibility wrappers or adapter layer. The call sites already line up one-for-one with the new API. ConfigServiceTask replaces ConfigRequestBuilder and already feeds the same RasRepositoryMakeConfigCallFlowClosure. ApiConfigTask takes the page-view builder's place. SaveAccessTokenTask2 replaces ResultTask in the SSO chain. The config-flow entry calls collectFlow instead of collectResult, so that helper probably needs a look to be sure its signature takes the flow, the report and the token in that order. Local names like configRequestBuilder and pageViewReferenceBuilder can stay for now. They read oddly, but renaming them is not part of this work.

The nullable DAT response is the edge case that matters. I will write each guard as datResponse?.isSuccess() != true || datToken == null, with datToken taken via datResponse?.datToken. A null response then takes the same failureResult() path as a failed one, before any flow starts or report is built. In the first config method the when-branch uses == true for the same reason. A successful response with a null token still falls through to failure, as its comment says. sessionActions is read with a safe call too. buildRemReport already checks for null before addAll, so nothing breaks when actions are missing.

Some behaviour stays exactly as it is. getAccessToken still writes into the caller's map before the DAT check, and the SSO login still fetches no DAT and builds its report from the stored user id, TTL and OAuth params. configAllCall still reports under "config_service" like configCall. profileCall still picks "user_profile" or "first_name". The rejection message about the processor's defaultQueueSize keeps its text; only the parameter name changes.

Tests should pin down the following. A null DAT response and a successful response with a null token both return the failure result without starting a flow. A successful DAT runs the flow, and the report carries client_id under authParams along with any session actions. A full processor queue sends a DatResponse whose asdkException holds the "Too many Request" message.